When the country list for the new-user payment screen comes back malformed, for example when one entry has no "name" string, nothing happens on screen. The dropdown just stays dead and the failure is only logged. Users should get a clear error message saying the country list could not be loaded. Separately, the screen appears to keep its country field and popup alive after it is destroyed. This should stop, so the destroyed screen is not held in memory.

Today `onSuccessJSONElement` wraps all handling in a try/catch that only does `Log.d`, and `setCountryList` catches its own exception and only prints the stack trace. A bad country response therefore aborts the list silently. `setPayCountry` is skipped, the dropdown gets no click listener, and the user has no idea why. I want the user told in both places with `CustomizeDialog.defaultAlert(this, "Could not load the country list", "Error")`. In the outer catch, the alert only fires when `requestCode == 8242`, so failures from other requests such as 8233 keep their current log-only behaviour. `setCountryList` swallows its own exception and does not rethrow, so a bad entry produces one alert from there and never reaches the outer catch. The two catches should not stack a double alert. The comments on both methods need updating to say the user is informed.

`countryName` and `popupWindow_obj` are probably static, given they outlive the view and are compared by reference. While they hold this activity's `tvCountryName` and its popup, they pin the destroyed activity. In `onDestroy` I clear both, but only when `countryName == activityNewUserPaymentInfoBinding.tvCountryName`. If a newer instance has already taken these fields over, clearing them unconditionally would break that live screen.

Tests should check three things. A malformed 8242 response shows exactly one alert. A non-8242 failure shows none. After destroy, both fields are null, unless another instance has replaced `countryName`.